The MyCourseActivity view binding looks up its course list and refresh layout through a call named only `Utils.a`. It should use the readable helper name that the other bindings in the app are moving to, so the binding code is consistent and easier to maintain.

MyCourseActivity_ViewBinding wires contentRv and refreshLayout through `Utils.a(source, id, description, Class)`. That name is unclear, and it does not match the next line, where emptyView already uses `Utils.findRequiredView`. The LevelIntroduceActivity binding is being moved to `Utils.findRequiredViewAsType` for typed lookups, and its unbind method is renamed at the same time. Using the same typed helper here keeps the bindings consistent.

I'm only changing the call name. The arguments stay the same: source, R.id.content_rv or R.id.refreshLayout, the field description strings, and the RecyclerView and SmartRefreshLayout classes. The emptyView lookup stays as it is. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, and whether this class's own unbind method uses an unclear name like `a()` that also needs renaming. A check should confirm that inflating the activity binds both views to the right types, and that a missing id still fails with the field description.